The Bouncer view model wires its actors, middlewares and mapped events back into the shared actions flow through an emit-forwarding helper whose class name is full of dollar signs. In Java source that name reads like a nested or internal class, is awkward to import and to search for, and sits out of step with the wider cleanup of such names elsewhere in the project, such as the in-app update controllers. The helper should have a plain, readable name at every place it is used, with the feedback loop into actions working exactly as it does today.

Right now `BouncerActivityTwm` builds three flows and launches each one in the view model's own scope. The first merges the actor outputs. The second merges the middleware outputs. The third maps `model.events` through `model.eventsMapper`. Each flow is wrapped in a `FlowKt__MergeKt$flatMapConcat$$inlined$map$1` with selector 14. Every item is then handed to a `com.yandex.io.all.AllLauncher$launch$2` instance, which is built around `actions`, `MutableSharedFlow.class` and the `emit` name and signature, so each item is pushed back into `actions`. That loop is what lets the result of one action trigger further actors and middlewares.

The trouble is only with the helper's name. `AllLauncher$launch$2` looks like an inner class of some `AllLauncher`, and in Java source that is misleading and clumsy to read. The project is already moving away from these forms. The in-app update controllers are losing their `$lib_inappupdate` suffixes, and a `DataCleaner$$ExternalSyntheticLambda0` parameter there is becoming `UpdateCallback`. This file should follow the same direction: it should refer to the same class under the plain name `AllLauncherLaunch2`.

I am keeping the call sites as they are apart from the name. I could instead replace the helper here with a lambda, or with a direct collect into `actions`, since all it does is forward to `emit`. That would change how these three flows are built and widen the change well past a rename. So I keep the same seven constructor arguments, in the same order. That includes the arity 2, the receiver `actions`, the owner class, the name and signature strings, the 0, and the trailing ints. The trailing value is 7 for actors, 8 for middlewares and 6 for events. It is unclear exactly what it selects, but it probably picks a behaviour inside the helper, so each call site must keep its own value. Swapping them could quietly change what happens to emitted items.

The helper class itself also has to be renamed in `com.yandex.io.all`, and any other code that constructs it still needs a look so that every reference moves together. Otherwise the build will break on the new import. The import line and the three constructor calls here change, and nothing else in this file does. The other imports, such as `BooksRepository$special$$inlined$map$1`, `Store$wireWith$1` and the flat-map wrapper, keep their current names for now. They are separate cleanups, and mixing them in would make this change harder to check.

A test should confirm that the loop still works after the rename. An item emitted by an actor must arrive in `actions`, and so must an item from a middleware and an event mapped through `eventsMapper`. An action produced by one actor should also reach the other actors and middlewares that listen on `actions`. Beyond that, the build compiling with no leftover reference to the old class name is the main guard.